The spell-check dialog class carries dead code that the compiler and IDE flag. There are unused imports (FlowLayout, GridLayout), layout objects built in the constructor and never applied, an unused length variable, and a throwaway temporary in the suggestion-conversion loops. As part of a project-wide cleanup of unused locals and redundant code, this noise should go, with no change in the dialog's behaviour.

In the ClassSpellCheck constructor, a GridLayout(3,2) and a FlowLayout are created and then never used, so their imports have no other purpose. In the action handling, `int ln = txtArea.length()` is computed right after reading the text and is never read again. In both loops that convert suggestions, each converted string goes into a local t2 before being stored back into sugg[i]. None of this does anything, but it produces warnings and makes a reader wonder whether a layout was meant to be applied.

My plan is to delete the unused layout objects, their imports and `ln`, and to assign the result of con.conversion(sugg[i], 7172) straight into sugg[i]. I'm deleting the layouts rather than wiring them in. Applying them would change how the dialog looks, and that is not the goal. Constructing a layout object and calling length() have no side effects, so removing them is behaviour-neutral. Conversion still runs once per element, in the same order, including on the single blank entry that an empty record produces.

The same kind of cleanup is going on in the other classes (TamilMorph, Morphology, Sandhinew), so this file just needs to match that. There is no new logic to test. The checks are that the project still compiles, that the dialog opens with the same layout, and that suggestions come out converted exactly as before.